The detailed Tour object in the SDK carries only the generic detail fields. When the API returns a tour, its length, duration, ascent, descent, rating and open/closed state are dropped during deserialization, so apps that show a tour page have no way to read them. Tours should expose these values: length and ascent/descent in metres, duration in minutes, plus rating and open state, which may be missing. It should also be possible to build a tour by hand and to copy an existing one with a few values changed, in the same way as the sibling detailed types.

Today Tour is an empty subclass of OoiDetailed. Its constructor only calls super, and its nested Builder extends OoiDetailed.Builder and adds nothing except build(). The class is marked with @JsonIgnoreProperties(ignoreUnknown = true), so the "length", "duration", "ascent", "descent", "rating" and "state" keys in a tour payload are dropped without any error. That is why callers never see them. The type has no field for these values and its builder has no setter for them.

I plan to model Tour the way I am modelling Track, Hut and Comment at the same time. Each of them gets a Builder that extends the generic OoiDetailedBuilder with the concrete builder and product as type parameters, and each overrides self(). This lets inherited setters return Tour.Builder, so calls still chain after the subclass-specific setters. The plain OoiDetailed.Builder would return the base type, and callers would have to cast after the first inherited call. The builder setters carry @JsonProperty with the wire names and keep @JsonPOJOBuilder(withPrefix = ""), so Jackson can keep building through the builder. The getters carry the same annotations so that serialization is symmetric. I also want a static builder(), plus newBuilder() and a copy constructor on Builder that calls super(copy) and then copies the six tour fields. This allows an immutable Tour to be changed by copying it.

Length, duration, ascent and descent are primitive doubles. When a key is absent the value defaults to 0.0, so the API cannot tell "unknown" apart from "zero". I accept that for now to match Track. Rating and OpenState are references and may be null, so their getters are annotated @Nullable. The open state reads from the JSON key "state" here, the same as Track. Hut reads from "openState". I should check against real tour payloads that "state" is the correct key for tours. Rating and OpenState themselves need to deserialize from whatever shape the API sends. I still need to look at how those types are defined.

Beyond this class, OoiDetailedBuilder must exist with a copy constructor and an abstract self(), and OoiDetailed's constructor must accept it. Any remaining references to OoiDetailed.Builder elsewhere need to be checked. The class Javadoc should list the new values and their units.

Tests should cover three things. First, deserializing a tour JSON with all six keys fills every getter, including a nested rating and the "state" value. Second, a payload missing those keys yields zeros and nulls without failing, and unknown keys are still ignored. Third, newBuilder().build() produces a tour whose base and tour-specific fields match the original, and changing one value on the copied builder leaves the others intact. A round trip through serialization and back would confirm that the wire names match on both sides.